The FeO2 module bindings still refer to the old backup and core crypto classes, FeO2Backup and CoreManager. The feo2 code has since moved to FeO2BackupService and HybridEncrypter. The binding registry is starting to wire in feo2 providers that were earlier left out of the build, so these bindings have to compile against the current types and hand back the right objects. If they don't, the feo2 modules either fail to build or throw a ClassCastException at runtime when the core manager is looked up.

Feo2Modules exposes provideBackupFactory, which delegates to createBackupFactory. Its return type is FeO2Backup.FeO2BackupFactory and it always builds a FeO2Backup.NoOpFeO2BackupFactory. createCoreManager pulls BindingIds.CORE_MANAGER from Ultralight and casts the result to CoreManager before returning it as a KeyEncapsulator. The comment there says the binding must be that concrete type, or a ClassCastException follows. The registry now turns entries that used to return null, such as SessionSqlStore.createInstance and probably Feo2Modules.provideCoreManager, into real calls. Once that happens these methods actually run, so the stale names here need fixing.

I'm renaming, not redesigning. The nested factory types move from FeO2Backup to FeO2BackupService, and the no-op behaviour stays as it is. The cast becomes HybridEncrypter, and the comment is updated to name that type. I'm keeping the cast rather than returning the untyped Ultralight.get result. It's intentional, and it documents what the binding has to be. The return type stays KeyEncapsulator, which I'm assuming HybridEncrypter implements. That still needs confirming, along with whether whatever is bound under CORE_MANAGER is really a HybridEncrypter now. If not, the cast fails at the first lookup. The imports for AeadCipher, KeyEncapsulator and LocalKeysetCipher stay.

Any other callers that still name FeO2Backup.FeO2BackupFactory or CoreManager need the same rename. I should search for them. A test should resolve provideBackupFactory and check it returns a FeO2BackupService.NoOpFeO2BackupFactory. It should also resolve the core manager binding and check it comes back as a HybridEncrypter without throwing.